The manual launcher for the app can only pick the watch model, brand and slots from system properties. It cannot bring the app up with the watch disconnected or with a distress alarm active, so those home-screen status cards can't be viewed by hand. Both states should be settable the same way.

Right now `Start.start()` reads `watch.model`, `watch.brand` and `watch.slots` from system properties and passes them to `launchApp`. After that it taps through the `tap` list. The new status cards depend on whether the watch is connected and whether a distress alarm is active. `launchApp` probably takes `connected` and `distressAlarm` arguments now, since the new tests call it that way. This launcher never passes them, so a manual run always gets the defaults.

I'll add two properties. `watch.connected` counts as connected unless it is exactly "false", which keeps today's behaviour when the property is unset. `watch.distress` is on only when it is exactly "true". Reading the strictly-typed value on one side and the default on the other keeps an unset property harmless. I'll also pull `slots` into a local so the call reads evenly. The tests already cover the cards. This entry point only needs to compile, and a manual run should show the disconnected or emergency card on request.